The drop-spawning logic in the game screen is hard to follow because of its names. The drop-interval variable is called `deltaTime`, which reads like the frame delta. The random roll is `x` and the slow-boost scale is `y`, both of which look like coordinates next to real `.x`/`.y` fields. The bomb threshold is `bombDrop`, and the helper that spawns the ×2 multiplier is misspelled `spawnTwoTimesMultipler`. I want these renamed so the names say what the values mean, with no change to gameplay. Drop timing, item odds and fall speed must stay exactly as they are.

The render path works out how long to wait between drops. It keeps that value in a local `long deltaTime`, picks it from a ladder over `dropCount`, and triples it when `slowDownBoostOn`. The same method also calls `Gdx.graphics.getDeltaTime()` when it computes `itemDropAmount`. So two different quantities read as "delta time", one in nanoseconds between spawns and one in seconds per frame. Renaming the local to `dropInterval` ends that clash, and it matches the comment above it, which already calls it the time between drops.

The item roll is the worst offender. `int x = MathUtils.random(0, 120)` feeds a long chain of comparisons, while the spawn helpers set `Rectangle.x` from another `MathUtils.random` call. A reader can easily think the chain is about horizontal position. Calling it `roll` makes each branch read as a band of the roll, for example `roll > 40 && roll <= 50`. `bombDrop` holds a threshold, not a drop: it starts at 7, gains one every 35 drops and is capped at 20. So `bombThreshold` fits, and I'll reword the two comments next to it to use the new names. The comments should still say that a bomb is forced only when the roll is at or below the threshold, `dropCount` isn't 1, and `dropsSinceLastBomb` is at least 3.

In the falling-item update, `double y` is the slow-boost factor, 0.85 minus `clockWaitCount/1000`, floored at 0.45. It sits one line above `itemdrop.y -= ...`, which is a real coordinate. `slowBoostScale` matches the comment that already describes it.

`spawnTwoTimesMultipler` is a typo. The method is private, so fixing the declaration and the one call in the spawn chain should be enough. I still need to search the class for any other callers before I rename it.

I'm choosing plain renames over the bigger cleanup the code seems to invite. I could pull the interval ladder into a helper, or turn the roll chain into a table of bands. Either one would touch the order and exact bounds of more than a dozen branches. Some bands overlap, like 20–30 for the octopus after the slow boost's `20 + itemThirdValues[0]`, and the first matching branch wins. Any reordering there would quietly change the odds. Keeping every comparison, constant and branch order as it is means the behaviour can't drift. I also need to make sure none of the new names shadows a field or another local in the same scope. If `roll`, `dropInterval` or `slowBoostScale` already exist there, the rename could bind to the wrong variable. I'll check with a search across the class.

For verification, the checks should pin the numbers the comments promise, since the rename shouldn't change any of them. The interval should be 1.7 s at `dropCount` 0, 0.9 s at 10, 0.65 s from 16 to 20 and 0.23 s above 1500, and it should triple under slow-boost. The bomb threshold should be 7 at the start and capped at 20. The scale should be 0.5 at `clockWaitCount` 350 and 0.45 from 400 up. This logic lives inside the render method, so a unit test may be hard to write without extracting it. At the least, the class must compile with the corrected method name, and a play session should show the same pacing and item mix.